Task rewards are reported through several differently named income-manager calls, one for points broadcasts and another for platform sign-ins, though they do the same job. I want one consistent way to report a task's income, so callers stop drifting apart and the reporting path is easier to follow.

In the points receiver, a task item of type "10" is submitted through the income manager's submitIncome with its reward, the flag true, the task's channel and a PlatformExpCallback. Type "20" goes the same way with false and a SignCallback. Any other type submits nothing and logs no event. SignTask does the same with submitSign, and the other callers of the income manager differ again. The arguments match in every case (task, amount, flag, channel name, callback), so the split is only in naming. I am moving everything onto a single reportIncome rather than keeping the old names as aliases, because aliases would let the names drift apart again.

In this receiver only the method name changes. The arguments, the type branching, the callbacks and the MobclickAgent events stay exactly as they are. SignTask's call and the Waps wall listener need the same rename. The old methods can probably go once no caller is left, but that still needs a check. A test should pin down three cases: a type "10" item reports once with its reward, true and its channel; a type "20" item reports once with false; any other type reports nothing.